In LicenseUtil.createLicenseFromInfo, a local variable is misspelled "licenseNummber", and the result is held in a throwaway variable that is returned on the next line. The method should read cleanly, with a correctly spelled name and a direct return. Its behaviour must not change.

The method pulls each field out of the LicenseInfo into a local: the license number, validation interval, encryption key, entitlement id, type, option, user locking string and locking strings. It then builds a LicenseImpl into a local called license and returns that local on the next line. The first local is spelled licenseNummber. That is only a typo, but anyone searching for "licenseNumber" will miss it. The intermediate license variable adds nothing.

I'll rename it to licenseNumber and return the new LicenseImpl directly. The constructor arguments and their order stay exactly as they are, so the result is the same. Both names are local to the method, so nothing outside it needs to change. A test that builds a LicenseInfo and checks that each field comes through on the returned License should still pass unchanged. That is the thing to confirm.